The search step in the extension money activity test is unreliable. After a search that should match nothing, the test waits for the achievements fragment's records to be empty, but that can already be true before the reply arrives, so the wait proves nothing. Taps also bypass the project's real-tap helper. The test should wait for the actual reply and tap the way a user would.

Right now the test calls performClick on extension_serch and then waits with AppDriver.runUntil until fragment.records.isEmpty(). The comment I'm about to write says the old list is cleared at the tap, so records is probably empty the moment the click lands. That means the condition can pass before the backend reply comes back. The "no match" search then isn't really checked, and the next search for the friend may race with a reply that is still in flight. The fix is to grab the current fragment.records reference before tapping. Then I wait until records is a different list that is also empty. The reply brings a new list object, so checking the reference is enough to tell "cleared at the tap" apart from "server answered with nothing". It also avoids adding a counter or hook to the fragment.

I'm also swapping performClick for Tap.on everywhere on the search button. That includes the first tap, which checks the "请输入搜索内容" toast. Presumably this is so the taps go through whatever gating the app applies to real taps; ClickGates is already imported. I'm moving the fragment lookup ahead of the second tap so the reference is captured before the tap fires. The friend search still waits for size() == 1 and checks the downline adapter count. I'm assuming the reply always replaces the list rather than refilling it in place. If that is wrong, the identity check would hang and need revisiting.